Resource rows currently draw nothing and cannot be tapped. The screen lambda has no handling for kind 12, the resource row, and that kind sits set aside in a pending file because nothing drew the row or opened the resource. A resource row should show the resource's card in the given colours. Tapping it should open that resource's page through the navigator, the same way resource list rows do.

In ScreenLambda's invoke switch, kind 13 comes with no kind 12 before it, so kind 12 has no branch. Its body is parked in the pending file because the row composable and the click action it needs do not exist yet. ResourceOpenAction only keeps the values it is handed and does nothing when run. I'm putting kind 12 back as the same shape as its neighbours. It skips when the changed bits say so and nothing needs recomposing. Otherwise it remembers a ResourceOpenAction built from the navigator, resource and site, and rebuilds it when any of those three changes or nothing is remembered yet. It then hands the resource, the ThemeColors2 and that callback to a WatchComposables entry point.

To keep the lambda thin, the entry point delegates to a small Kotlin composable. It wraps the resource card in a clickable full-width box. ResourceOpenAction's run pushes ResourceCardContent for the site and resource onto the navigator, the way the list rows do. Which of the card's layouts the rows use is still uncertain, so I'm taking the first and noting that. The pending file's comment has to drop kind 12. A test should check that the action is remembered across recompositions with the same inputs, and that a tap pushes the resource page.